Opening a user's profile (from the add-user list, the friends list, or a nearby photo or comment) can crash when the server leaves out the tweet count or the "follows me" flag. Missing values should show as zero and "not following" instead. The conversion helper's unclear name `xx` should also say what it does.

The static helper `xx` in the parse-side `User` copies fields into `com.quavivio.ephone.bean.User`. It assigns `u.t_count` and `u.follow_me` straight across. Because both can be compared with null, they are reference types (Integer and Boolean). The bean fields are probably primitives, so when the parsed JSON lacks either value, auto-unboxing throws a NullPointerException and the tap that opens `UserTwitterActivity` fails. So I default a null count to 0 and use `Boolean.TRUE.equals(u.follow_me)`, which treats null as false.

I handle this in the converter rather than giving the parser defaults, because other code may rely on null meaning "absent". While I'm here I rename `xx` to `toBeanUser`. That means updating every caller: `AddUserListAdapter`, `UserFriendsActivity`, and both call sites in `NearbyPhotoActivity`. I still need to search for any others. Sex handling stays as it is. A test should convert a `User` with null `t_count` and `follow_me` and expect 0 and false, and should check that non-null values pass through unchanged.